TlvSupport casts the result of BerTlv.dispatch to ArrayList by going through an extra Object cast first. It is noise that hides what is being converted. Remove such redundant casts here and in related classes so the code reads clearly without changing behavior.

In TlvSupport, two branches assign elements from BerTlv.dispatch(childArgs, …) using the form (ArrayList) (Object). The inner cast to Object adds nothing. A reference cast to ArrayList from whatever dispatch returns is probably already legal, so the result and the runtime check stay the same. The only plausible reason for the double cast would be a compile-time inconvertible-types error. I still need to confirm that dispatch's declared return type is Object or some other reference type that can be cast to ArrayList. If it is, a single cast compiles and behaves identically, including throwing ClassCastException when the value is not an ArrayList.

The same cleanup runs through the related classes. There, (byte) casts applied to elements that already look to be bytes are dropped in decodeStringA, decodeStringB and decodeByteTable calls. The casts that narrow or widen a value, such as (short) and (byte)(x - 1), stay as they are. No test should see any change. A compile plus the existing behavior around dispatch is enough to pin this down.